The agent-list screen's network callbacks use a response type and accessor whose names (`l`, `f()`) say nothing about what they are. The screen should use Retrofit's standard response type and body accessor, matching the shared callback contract, so it compiles and reads clearly.

Today `FindMoreFaActivity` calls `FocusTagApi.findAgentList` with a `BaseCallback<BaseRetrofitModel<Object>>`. Its `onSuccess` and `onError` take an `l<...>` imported from `b.l`, and the payload is read with `response.f().data`. These names are unclear. The callback shape is really Retrofit's `Response`, and `f()` plays the role of `body()`. If `BaseCallback` declares its methods with `retrofit2.Response`, this screen's overrides have to match, or they stop overriding anything. So I'll import `retrofit2.Response`, change both signatures, and read the payload with `body().data`.

This is a type and accessor swap, not a behaviour change. Loading is still hidden on both paths, and the `strJSON != null` check still guards the parsing. One thing stays unguarded: a null `body()` would still throw before that check runs. That needs its own look. The same swap has to be made in every other `BaseCallback` implementer: `RssFieldActivity`, `CommitOtherMoreActivity`, `ICAgentListActivity`, `ChooseMoreTagActivity` and any others. A test should confirm that a successful response fills the adapter from `body().data` and that an error only dismisses the loading dialog.